When a cloud report request has no matching report or an invalid or unparsable from/to date, the controller just returns and the client gets nothing at all. It should instead receive the standard "no data" report page, so users see a clear result rather than a blank or hung response.

Right now, if parsing the from or to date throws, the exception is swallowed and reportFromDate or reportToDate stays null. The later guard checks for a null reportObject or either date and simply returns. Nothing is written to the socket on that path, so the browser gets an empty reply or waits. The fix belongs in that guard. Before returning, I load the no-data page with webServer.getHtml, using the user dir, the "ZenveRelHtmlNew" folder and REPORT_NO_DATA_PAGE joined with getPathSeparator, and send it with webServer.sendResponse. REPORT_NO_DATA_PAGE is probably already defined and used elsewhere; that needs a check.

Handling it once at the shared exit covers all three causes together: unknown report type, missing date and bad date format. I also update the catch comment so it says the no-data page is sent. A test should request an unknown report and an unparsable date and assert that the no-data page HTML is returned. Valid requests should still reach reportObject.initialize unchanged.